The GraphQL fragment class for access spaces, and its nested provider type, give callers no way to read their data. The id, name, coordinates and provider are set in the constructor but cannot be reached from outside. App code needs read access to these values to show space details.

Right now the AccessSpace fragment takes id, name, longitude, latitude and provider in its constructor and keeps them in fields. Its nested Provider class stores typename and name the same way. Nothing outside the class can read any of them. The other generated fragment classes in the project have the same gap: SpaceFragment, SpaceImage, PaymentMethodFragment, MinuteWallet and the query data classes. So I am fixing them all together and following one convention. Each getter is a plain public method, not always named after its field, with no "get" prefix. It carries the same nullability annotation as the field, because most of these values may be null when the response omits them.

I could make the fields public, but that would expose mutable state and would not match the accessor style the rest of the generated API uses. For Provider I add a name() getter only, matching the added getters elsewhere. A test should build an AccessSpace with a Provider and check that each getter returns the value passed in, including null.